Every lookup of a stored IM user record by `imUserId` goes through the separate `ImUserColumns` holder instead of the `ImUserBean` entity's own property definition. These lookups, including the one in `JoinGroupCallback`, should query the entity's own `imUserId` property. Then the lookup-or-create flow reliably finds the existing record before a chat opens and does not add a duplicate.

Right now `JoinGroupCallback`, on a successful join, queries `getUserBox()` with `equal(ImUserColumns.imUserId, hxUsername)` and takes `findFirst()`. If that returns null it creates a new `ImUserBean`, refreshes it with current profile data and saves it. The same lookup-or-create pattern appears in `CreateGroupCallback`, both `ChatStartClickListener`s, `ServiceDetailRightCheckListener` and `OrderChatClickListener`. Each depends on the property descriptor pointing at the box's real `imUserId` property. If it does not, `findFirst` probably comes back null every time, and each chat open inserts another row instead of updating the one already there.

I'll reference `ImUserBean_.imUserId`, the entity's own property class, in the query and the import, and leave `ImUserColumns` out of the picture. Keeping `ImUserColumns` as an alias would mean a second definition that could drift. Every caller has to switch at once, and any remaining users of `ImUserColumns` still need a check. A test should save a bean with a known `imUserId`, run the lookup, and confirm the same record comes back and the count stays at one.